When the policy PDF fails to download, the user gets no feedback. A network error, a status other than 200, or a failed write to disk is silently ignored, so the screen just sits there. Show a brief download-error message in every failure case. If it was the first policy in the flow, also end the flow with result 0 so the offer can be shown again later.

Right now the download callback handles only one outcome. It writes the body to disk and returns when the code is 200, isSuccessful() is true, and writeResponseBodyToDisk succeeds. Every other response, and every write failure, falls out of run() with nothing happening. onFailure only prints the stack trace. Because of that, a failed download leaves the user with no message and a flow that never ends.

I'll add one failure handler and call it from both places. It goes after the success branch inside run(), which already returns early on success, and at the end of onFailure. The handler shows a short Toast using the existing R.string.downloading_error (I still need to confirm that string exists). It calls endPolicy(0) only when isFirst is true. A later document failing just shows the toast and leaves the flow as it is. A single shared method keeps both paths consistent. The inline comment should be updated to describe the new behaviour.

onFailure may run off the UI thread, so I need to check which thread Retrofit delivers it on before showing a Toast from there. I'll test that a 200 with a failed write, a non-200 code and a network failure each show the toast. I'll also test that endPolicy(0) is called only when isFirst is true.